When a hospital's date format puts the month first (mm/dd/yyyy), the five-minute appointment reminder fires on the wrong day, or fails to schedule. Rescheduling from the appointment list also sends the wrong day. The reminder should be due five minutes before the booked time, and the reschedule should keep the day chosen, whatever date format the hospital uses.

In setAlarm the appointment time is built from `date` plus `fromTime` and parsed with a fixed "dd/MM/yyyy HH:mm:ss" pattern. `date` probably carries the user's display format, so with a month-first format the day and month get swapped. Where that gives no valid date, the lenient parse rolls the extra months over into a later date instead of failing. The normalised `selectedDate` is already kept in MM/dd/yyyy. I'd rather build the string from `selectedDate` and parse it with "MM/dd/yyyy HH:mm:ss" than try to guess the display format here. I should check that `selectedDate` is always set before setAlarm runs.

The reschedule path in AppointmentList has the same fault. It reads dateedit back with a hard-coded dd/MM/yyyy before turning it into MM/dd/yyyy. It needs to use the stored "dateformat" preference, with its letters mapped to SimpleDateFormat case. A test should set a month-first format, book tomorrow at 10:30 and check that the pending job's latency is about the booked time minus five minutes. It should then reschedule to a slot on the next date and assert that the stored apptdate matches that slot's date.